Our data binding classes compare variable and field ids against bare numbers such as 5 for viewModel, 2 for adapter, and 0 for a whole-object change. Those numbers are brittle: if the generated id table is renumbered, for example when a variable is added, the bindings silently ignore setVariable calls or change notifications. The bindings should match ids by name so they keep working when the table changes.

Right now setVariable in ActivityReportMonthBinding checks `2 == variableId` for the adapter and `5 == variableId` for the view model. onChangeViewModelObservableList and onChangeToolbar only mark dirty flags 0x1L and 0x2L when fieldId is 0. Many other bindings do the same, including SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding and the FourGBefore ones. Those numbers only match the current BR assignment, and the assignment is alphabetical across every bindable name in the module. Adding a variable that sorts ahead of "viewModel" would shift it. The bindings would then return false from setVariable, or skip a rebind, with no error.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.adapter, BR.viewModel and BR._all. Behaviour stays the same while the table keeps its current numbering. I could add local constants in each class, but they would drift the same way, so referencing BR directly is the real fix. Some comments in the sibling files still say "id 5" and "fieldId 0". Those are worth rewording later so they don't go stale. I should also check the files not touched yet for other literal ids. A test should set viewModel and adapter through setVariable with BR ids and expect true. It should also check that an unknown id returns false, and that a BR._all notification sets the right dirty bit.